The helper class for searching, sorting and visual-style setup, and the module visualisation code that creates nodes and edges, are padded with throwaway local variables. Each holds a constant or a bound such as zero or the list size, is used once on the next line, and is then forgotten. Some of these, like `key`, are reassigned between uses. This makes short methods look longer than they are and hides what is actually passed. The code should read directly, with values written where they are used, and every search result, sort order, mapping and attribute value must stay exactly the same.

Right now the public entry points for the binary searches (`searchUsingBinaryString`, `searchUsingBinaryStringArray`, `searchUsingBinaryGENE`, `searchUsingBinaryInteraction`, `GO_searchUsingBinaryGENEArray`, `searchUsingBinaryGENEArray`) each declare `lo = 0` and `high = List.size()` only to hand them to a `...Detail` method. The quicksort wrappers do the same with `l = 0` and `h = size() - 1`. `searchUsingBinaryString` goes further: it stores the result in `pos` and returns it after two blank lines. In the visual-style builders, `Integer key`, `Double val1`, `val2`, `val1_i` and `val2_i` exist only to feed `putMapValue` and `addPoint` once. None of these names adds meaning beyond the value itself, so I want to pass the values directly.

The real risk in this kind of cleanup is boxing. The mappings are raw `DiscreteMapping` and `ContinuousMapping`, so their key parameters take `Object`. The typed locals used to force the key type. If I write `putMapValue(0, ...)`, the literal boxes to `Integer`, which matches the `Integer.class` mappings on "GroupLayout" and "Update-rule". For the edge-width mapping on `EDGE_SIZE_ATTR` I must write `0.0` and `1.0`, not `0` and `1`. Plain `0` and `1` would box to `Integer` and would not match the `Double.class` column. I believe `minedge`, `maxedge`, `minnode` and `maxnode` are doubles, or already `Double`, because they were assigned straight into `Double` locals. Either way, passing them directly still yields a `Double` key.

I prefer inlining over the other option the code hints at, which is sharing the locals or pulling the bounds into fields. The bounds are always the same `0` and `size()` (or `size() - 1`), so a named variable only invites the reader to hunt for a reassignment that never happens. The Update-rule builder reuses `key` for both `1` and `0`, which is exactly that trap. I keep each search and sort calling the same helper it called before. In particular, both GENE array searches keep calling `GO_searchUsingBinaryGENEDetail`, and I don't touch the `-1` checks that follow.

The sort wrappers still compute `size() - 1`. An empty list still gives an upper bound of `-1`, and the doc comments still say the list must not be empty, so that precondition is unchanged. The searches still pass `List.size()` as an exclusive-looking upper bound. Whatever the detail methods do with it stays as it is.

The same pattern appears in the module visualisation tasks and in the main panel. `Integer Group = 0`, `Integer updaterule`, `Integer state` and `String type = String.valueOf(1)` or `String.valueOf(-1)` are each used once. For the node columns, passing the literal `0` boxes to `Integer`, which keeps the column type that `set` checks. For the edges, `String.valueOf(1)` is "1" and `String.valueOf(-1)` is "-1". String literals give the same values and still match the "1", "-1" and "0" keys in `dMapping3`, and the comments there about interaction being a string stay accurate. I should also check the other places these classes create edges to be sure every such temporary is handled the same way.

Since nothing should change, a test should pin down behaviour before and after. Binary searches on a sorted list should return the same position, or the same empty list on a miss. Sorting should give the same order for Interaction, Node and GENE lists. The built visual styles should map node shape and fill on `Integer` keys and edge width on `Double` points at the same values. Created edges should carry "1" or "-1", and nodes should carry the `Integer` 0 in "GroupLayout", "Update-Rule" and "State".